On the edit match-result screen, if submitting scores fails, either because the server returns a non-success status or because the request itself fails, the user cannot send the scores again. A second confirmation just closes the screen. A failed submit should allow a retry.

Right now `isCanSave` starts true and is cleared on a confirmed submit, so a second confirmation finishes the activity instead of posting again. In the submit callback, `onUi` finishes only when `normalBean.getStatus() == 1`. Any other status calls `showErrorNotify(normalBean.getMsg())` and leaves the screen open. `onFailed` only dismisses the waiting dialog. In both failure paths the flag stays false. The next confirmation therefore closes the screen and the scores are lost. That is the bug.

`submitScoreFild` is the failure hook, and it probably sets `isCanSave` back to true. I still need to check what else it does, since it may also re-enable a button or change the UI. I'll call it in both the non-1 status branch and `onFailed`, and update the field comment and the `onUi` comment to say a failed submit resets the flag. A test should check that status 1 still finishes the screen, and that a non-1 status or a network failure followed by another confirmation posts the scores again rather than finishing.